The entity tests cover only a few mobs, so much of the mod's entity behaviour could break without anyone noticing. Several behaviours need tests. Owners can pick up their tamed mobs into their bucket, nest or pearl item, and other players cannot. The mantis and moth fall slowly while airborne. The Nether golem sets fire on touch. The Deep Axolotl reacts to being hurt. Yukionna switches from hostile to following its owner once tamed. The mod's projectiles each apply their effect or teleport on impact. These are the player-facing features most likely to regress.

EntitiesTest currently exercises a handful of entities, ending with a rune projectile that curses a zombie. The test harness already gives me a shared `level`, a `ServerPlayer` that can be built against a level, a `dropped` helper for counting items on the ground, and tick loops that run a projectile until it dies. The mod's tamable mobs, flying insects, the golem, Yukionna and most shooting entities have no coverage yet. I want tests that pin down what each one does, written against the mod's real entity classes rather than re-stating their procedures.

For tamed-mob pickup, the behaviour is the same across six mobs, so I will write one table-driven test. Each row gives the entity registry object, the item to hold and the item expected back. Deep Axolotl and Leopard Gecko each take a vanilla item and return their own bucket. Harpy, Itsumade and Phoenix take the small bird nest. Yukionna takes the orbuculum and gives a pearl. For each row I tame the mob to one player and first let a second player interact while holding the item. The mob must stay alive and nothing must drop. Then the owner interacts, and the mob must be gone, exactly one result item must drop, and the owner's hand must be empty. I pass the item name as the assertion message so that a failing row identifies itself.

The falling test uses a fresh `ServerLevel` so that particle checks are not polluted by other tests. It has one airborne Chorus Mantis carrying levitation, one mantis marked on the ground, and a Giant Moth. After a single tick, the airborne mantis and the moth should have slow falling. The grounded mantis should not. The airborne mantis should have lost its levitation. In the same world I tick a Deep Axolotl and check that its particle shows up, which probably comes from its idle tick.

The golem and axolotl share a test. A Nether Golem touching a player should leave exactly 300 fire ticks. A wild and a tamed Deep Axolotl each take one point of magic damage. Both should gain regeneration, and only the tamed one should gain absorption. For Yukionna, I use the first target goal and the second behaviour goal directly, not a full AI loop, and place the player 15 blocks away. Untamed, the target goal can start and the follow goal cannot. After taming, the two flip. Reading goals by index is brittle, but it is the narrowest way to assert the switch. I will still need to confirm the indices against Yukionna's goal registration.

The projectiles need a small helper that fires from a player along +z at either a target entity or a stone block five blocks ahead. Every shot gets its own lane offset by ten blocks on x, so earlier targets never intercept later shots in the shared level. The assertions are as follows. The soul charm paper applies the mod's on-fire effect to a mummy and an undead-specific effect, but not the curse. On a player it applies on-fire and the curse, but not that undead effect. The thunder wand applies static electricity. The deep axolotl shot applies effects to a zombie and to a Warden. I raise the Warden's max health to 500 so that it survives, and I expect it to lose exactly 98 more health than the zombie. The teleport pearl puts its owner one block above where it landed. The teleport wand fired at the block puts its owner at height 102 in that lane at z 5, standing on top of the stone.

Elsewhere, the scabbard and table tests are getting similar additions. Here I only need the extra imports for `Function`, the entity classes, `TamableAnimal`, effects, attributes, particles, goals, Warden and `AbstractArrow`. I also need to check that `TeleportPearlShootEntity` is already imported in this file.